The thumbnail adapter sets visibility on the lock icon and selection border with the bare integers 0 and 8. A comment is needed just to explain what they mean. Readers should see the intent directly, matching the other adapters that are being cleaned up the same way.

In BackgroundThumbAdapter's onBindViewHolder, the lock icon is set to 0 or 8 depending on whether the position is in IntLists.groupD. That branch runs only when AdsConfig.isPremium is false. The selected border is set with the ternary `i == this.selected ? 0 : 8`, and a comment notes that these are View.VISIBLE and View.GONE. The values are right, but the meaning lives in a comment instead of in the code. 0 versus 8 is also easy to confuse with View.INVISIBLE, which is 4.

I'm replacing the literals with View.VISIBLE and View.GONE and dropping the comment, which no longer adds anything. Behaviour stays identical because the constants have the same values. That includes the premium case, where the lock icon is still left untouched. I need to confirm that View is imported in this file. StyleAdapter, BackgroundAdapter, ColorAdapter, and RatingDialog's use of Context.MODE_PRIVATE get the same treatment. No new test is needed. An existing binding test, if there is one, should still pass unchanged.